The binder list panel no longer builds against the updated shared UI and session API. Opening the closing-customer dialog, running work inside a progress dialog with a callback, opening a save point on the session, and the session call made after saving or deleting all use names the library no longer has. Other panels are being moved to the same API. The panel should compile again, and creating and deleting binders should work as before: survey, lock, write inside a save point, roll back on failure, then reload the list. Users rely on these screens for invoicing.

The create path opens the closing-customer dialog through ClosingCustomerDialogFactory.open and treats a null result as a cancel. It then runs the survey in a ProgressDialog through execute, passing an Invoker.Callback whose call method builds a DebitNoteGenerator. After that it locks the generator's target ids, opens a Transaction with session.createSavePoint, and runs createBinder inside a second progress dialog. The finally block rolls back on every exit, and the method ends with session.refresh(null) and reset(). The delete path has the same shape: a save point, a progress callback that calls deleteBinderIn, a rollback in finally, then refresh and reset.

All of these calls go into the shared framework, and its names have changed. The other panels being moved at the same time show the new form: ProgressDialog.run instead of execute, and the callback method is now execute instead of call (in some places the old name was invoke or run). Dialog factories are opened with executeWith. Session calls are renamed too. In this panel the call that returns the Transaction used as a save point is now getEntityCache, and the trailing refresh(null) becomes commit(null).

I am renaming the call sites in place rather than adding a local adapter that keeps the old names. The other panels are being edited directly, and a shim used by one panel would only hide the migration. Control flow, comments, the null-cancel check, the lock before writing, and the rollback in finally all stay as they are.

Two of the new names do not clearly say what they do, and I want to check both against the session class before relying on them. getEntityCache is declared to return the Transaction that is later committed and rolled back, but the name does not suggest a save point. I need to confirm it really begins one, so that a failure in createBinder or deleteBinderIn is undone. commit(null) takes the place of a call that, per the comment, refreshed the session before reset() reloads the list. Its name suggests a write, so I need to look at what it does when called with null after the save point has already committed or rolled back. The rollback in finally that runs after a successful commit also needs a quick check under the new Transaction so that it behaves the same. The comments that still say "refreshed" and "execute hands back the generator" may be worth rewording later.

A test should pin down four cases. Cancelling the customer dialog writes nothing. A successful create leaves a new binder as the last row after reset. An exception thrown inside the progress callback during create or delete leaves the database unchanged. A successful delete removes the binder, undoes the closing, and reloads the list.